Three problems show up in the BLE layer when devices misbehave. When a connected device's service discovery keeps failing, the connect request should give up after a bounded number of retries, report one `connectFailed` with code 700034, and stay quiet afterwards. Today the retry bookkeeping does not clearly bound this. Calling connect again on the worker wrapper should close the previous connection, and listeners registered on the wrapper should keep working. A write that is never acknowledged should report error 700011 to its caller at the timeout instead of silently disappearing. These failure paths need test coverage.

I'll start with the connect request's discovery-failure branch. When discovery fails and `mConnectRetryCount < 3`, it calls `disconnectDevice(status)` and posts a reconnect 200 ms later. Otherwise it calls `connectFailed(700034, "")`. The branch never changes `mConnectRetryCount` itself, so the bound depends on whatever happens elsewhere, and I still need to check where it is touched. The final-failure path also leaves `mConnectDelayRunnable` scheduled and does not set `mConnectIsCallback`. That probably means the 20 s connect timeout can still fire and report a second time. My plan is to disconnect on every failure, bump the counter right there, retry while it is below 3, and otherwise mark the request as answered, cancel the timeout runnable, and report 700034 once.

The wrapper is the second problem. `connect` replaces `mDorreLixBleWorker` with a fresh `DorreLixBleWorker` without closing the old one, so its GATT stays open. `registerCharacterChangeListener` and friends only forward to workers that already exist, and nothing is stored on the wrapper. Anything registered before the first connect, or before a reconnect, never reaches the new worker. I could ask callers to re-register after each connect, but the wrapper is what they hold, so it should own that. I'll close the old worker first and record listeners through the base class's lists via `super`. Each newly created worker then gets the stored listeners, and the same applies to `connectClassicBle`. The wrapper also needs its own `isConnected` and connect-change register/unregister so that those answer for the current workers.

Third, the write request's `onTimeOut` releases the request but never tells `iezIoTResultCallback`, so a write the device ignores looks like it is still pending forever. It should call `onError(700011, "")` after releasing. For symmetry, `onError` should also release before calling back, so a failed write does not hold the request.

Now the tests in BleWorkerTest. For discovery, each of the three GATTs gets a substituted callback whose `onServicesDiscovered` forwards status 129 to the worker's real callback. Then I drive `STATE_CONNECTED` and idle 200 ms so the delayed retry runs. The test should pin down exactly three GATTs, with the last one closed. It should also pin the exact sequence of events seen by `mApp`: "state 2", "state 2", "connectFailed 700034 ", "state 2". Idling another 21 s must create no fourth GATT and leave nothing pending, which shows that the cancelled timeout stays silent.

For the reconnect test, I register one `Recorder` on the wrapper for both character changes and connect changes before connecting. After the first connect, it should see "connectChange 0 2". A second `startConnect` must close the first GATT, and `isConnected` must turn false until the second GATT connects. A notification on the second GATT must then reach the same listener. The expected order is "connectChange 0 0" from closing the old worker, then "connectChange 0 2", then "changed report". This order depends on the close of the old worker emitting a state change to the handed-over listener, which is worth confirming holds.

For the write timeout, I extend the existing notification test. The GATT callback is swapped for an empty one so no write acknowledgement arrives, then I write "late". Nothing may be pending at 19,999 ms, and one more millisecond must yield "error 700011 ". The test needs imports for `assertFalse` and `BluetoothGattCallback`.